Player photos and saved-game files are opened with file streams that are never closed. Every decoded image and every game file that gets read leaves a file descriptor open. Over a long session this can exhaust descriptors. Each stream should be released once its file has been read.

In Player, the image getter checks that the file at GetImagePath() exists. It then passes a fresh FileInputStream straight into BitmapFactory.decodeStream and returns the bitmap. Nothing keeps a reference to the stream, so it can never be closed and it stays open until the garbage collector finalizes it. The same pattern probably shows up wherever a player photo is decoded, such as in DB, PlayerRowAdapter and Utils. Utils also reads saved games through an ObjectInputStream that is never closed, so those need the same treatment.

My plan is to hold the stream in a local variable, decode from it, and then call close(). Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match. This still leaks if decodeStream throws, so try-with-resources would be tighter there. A test should check that after loading the history list, including a broken game file, no .game.bin files are still open.